The enterprise library tests check expected errors with a hand-rolled try/run/fail/catch pattern. It is verbose and easy to get wrong, for example by catching the failure that fail() itself throws. They should state directly that the call throws a RuntimeException and check its message. Behaviour stays the same.

In SplitCombineTest, the invalid-combine-mode test sets combineMode to 7 and injects into both sources. It then wraps m.run(4) in a try block with fail() after it, and asserts the message inside catch (RuntimeException e). This works only because fail() throws an AssertionError, which is not a RuntimeException. Still, it takes six lines to say "this throws", and the same shape recurs across many enterprise tests. JUnit 4's Assert.assertThrows returns the thrown exception, so I can feed its getMessage() straight into assertEquals and replace the fail import with assertThrows.

The lambda needs effectively final captures. Here m and combine are never reassigned, so that holds. In a test that rebuilds the model, like the storage one, I will need a second variable instead of reassigning m. The expected text must stay exactly as it is now: combine.getFullName(), then ": ", then Messages.format(ERROR_COMBINE_INVALID_MODE, 7). That way the test still pins down both that the error happens and what it says.